The face/video capture plugin still depends on the Base64Utils helper in the open base tools package to encode the captured face image and optional video into data URIs. The plugin should get that encoding from the video library it already works alongside. The result sent back must keep exactly the same shape and content: error_no, base64, videoBase64 only when a video exists, and the start time.

Right now Plugin107010 builds its result by opening a FileInputStream on faceImagePath and passing it to Base64Utils.getBase64FromInputStream, then prefixing "data:image/jpg;base64,". When videoPath is not empty, it does the same for the video with "data:video/mp4;base64,". The need is to stop calling Base64Utils here, probably because that dependency is moving out of this module's classpath. The tkvideolib module's PreviewVideoActivity offers getBase64FromInputStream as a static method with what looks like the same signature. So the simplest fix is to import PreviewVideoActivity and call that method in both places. A private helper in the plugin would duplicate logic the library already has.

I have to confirm that PreviewVideoActivity's version encodes the same way: no line wrapping, and it closes or drains the stream like the old one did. Otherwise the data URIs would change and the web side might fail to decode them. The TextUtils.isEmpty(videoPath) check and the startTime formatting stay as they are. A test should compare the output from both helpers on one image file and one mp4, and check that the result has no videoBase64 key when videoPath is empty. The module's build file probably also needs a dependency on tkvideolib.